The Gson model classes import SerializedName under the alias SerializedField, and some import Expose under the alias TextCipher. These aliases hide which Gson annotations are actually in use, and TextCipher suggests encryption that doesn't happen. Readers and tooling should see the real annotation names. JSON key mappings and behaviour must stay exactly as they are.

Today DepData and its sibling models in the smc detail model package bring in Gson's SerializedName through an import alias, SerializedField. DetailBasicWebInfo and EWInfo in the cardetail package also alias Expose as TextCipher. Both are plain Gson annotations, so the aliases only add confusion. TextCipher is the worse one, because it implies the field text is enciphered, which Expose does not do. I'm dropping the aliases and importing the annotations by their own names. The other option would be keeping one shared alias across files, but that still hides what the annotation is, so I'm not doing that.

Every key string stays as it is. That includes the odd ones, such as wrong_price bound to wrongType and link_url bound to url. Defaults and nullability also stay, like the null defaults on aTypeObj, pTypeObj and eTypeArr in DepData. Annotations behave the same whatever alias the import used, so serialization should not change. The aliases probably appear in more files than these, so I'll search the project for any remaining "as SerializedField" or "as TextCipher" imports. A round-trip test on DepData and Estn should check that the same JSON keys map to the same properties before and after.